The HomeFragment helper called setBackPressedOnce gives a misleading picture. It does not record a back press. It sets the activity's quitHintPending flag. Every caller reads as if a back press had happened, which makes the quit-hint flow hard to follow. I want it renamed to match what it really does, with no change in behaviour.

HomeFragment.setBackPressedOnce checks that an activity is attached, then sets MainActivity.quitHintPending to true. It is called at the start of nearly every user action on the home screen. In HomeEventHandler it runs for item kinds 0, 1 and 2, that is play, the detail dialog and delete. It also runs in MediaInfoCallback for both branches, in HomePasteListener, in onClick and in onPermissionGranted. The name suggests the first half of a double-back-to-exit, but nothing here concerns the back key. It only arms the quit hint, so the name should describe that flag. I'll rename it setQuitHintPending to mirror quitHintPending.

This is a pure rename. The body, the activity null check, and each call site's position ahead of the other guards all stay as they are. Every caller has to move together, and so does the comment in onClick that names the function. I also need to search the whole project for any remaining references, including reflection or strings. A test could tap a home item and check that quitHintPending becomes true, just as before.